The picture browser has two faults. If the saved-pictures path exists but cannot be listed, for example because it is a plain file, opening the SD-card view crashes instead of reporting that there is no directory. Also, after running off one end of the list, pressing the opposite button does not step back from the image that was last shown. Both screens should behave predictably.

In openfilesdk I only check filePath.exists() before calling list() and reading childs.length. When the path is a regular file, list() returns null, so the length read throws. I'll also require list() to be non-null, so the method falls through to the existing else branch. That branch probably shows "目录不存在" and leaves imgsum at 0, which the test expects. The test replaces the saved directory with a plain file and checks that text and the "保存目录无图片!" toast.

For navigation, gonext parks shownum at -1 past the last image, and gopre parks it at imgsum before the first. If the user reverses direction while parked, gopre takes -1 to -2 and lands in its own overshoot branch, and gonext does the same from imgsum. I'll move a -1 park back to imgsum-1 in gopre, and an imgsum park to 0 in gonext, before the step. Reversing then moves one image on from the end image. With one image, the step still reaches the boundary branch, so that case is worth a look. imgshowfile's gotonextimage and gotopreimage have the same parking scheme and need the same guards.